Compiled Tea scripts (.ct files) can be saved and reloaded by hand, but nothing checks that they load correctly through libGDX's AssetManager, which is how the game actually pulls them in. A test should load a compiled script as an asset and confirm it runs the same as when compiled directly. Without one, a broken asset loader could go unnoticed until runtime.

The test class already covers the pieces separately. It compiles LOOP_SCRIPT with TeaCompiler.compile, writes and reads it through CompiledScript.saveCompiledTeaCode and loadCompiledTeaCode, and checks output with run(...). What it lacks is a check of ScriptLoader, the AssetManager loader for CompiledScript, so nothing confirms the loader reads the stream and hands back a working script. I want one end-to-end test. It writes a fresh .ct to a temp file, registers ScriptLoader for CompiledScript.class on an AssetManager, loads the file by path and calls finishLoading so the load runs synchronously. It then asserts the loaded script gives "1;3;4;five5;6;end14;", the same output expected from the loop script.

There is no Gdx application in a plain JUnit run. AssetManager and FileHandle need Gdx.files, so I set it to HeadlessFiles, but only when it is null, so another test's setup is left alone. The temp file has an absolute path, so an AbsoluteFileHandleResolver fits better than an internal-path resolver. The same resolver instance goes to both the manager and the loader so they resolve paths alike. I dispose the manager at the end. This needs the gdx and headless backend imports in the test file.